The playlists screen needs a confirmation step before something destructive happens, such as deleting a playlist, but the shared screen helpers offer no confirmation dialog to call. The wanted dialog shows a bold title and a message, then a Cancel button and a confirm button whose label the caller chooses. Cancel, a tap outside the dialog and the back key should all dismiss it without acting. It should match the look of the app's other panels, so that confirmations stay consistent and a stray tap never deletes anything.

The shared helper class uv today holds the screen shell, f, which the playlists screen already calls. There is nothing there for a yes/no prompt. The playlists screen keeps a "playlist to delete" value, and it needs a dialog to show while that value is set. The plan is to add a static composable, c, that takes the title, the message, the confirm label, onDismiss, onConfirm, the composer and the changed flags. A thin wrapper will then expose it under a readable name for the playlists screen.

I will build the dialog on Dialogs.Dialog and pass onDismiss as its dismiss request, so that an outside tap and the back key run the same callback as Cancel. The add-playlist dialog lays out its content as a surface panel. I will do the same here: a column of fixed width (420 instead of 560), AppShapes.panelShape, 24 padding and 12 spacing. The text styles come from the composition's TypeScale, with titleLarge in bold for the title and bodyMedium for the message. Below that sits a full-width row holding SecondaryButton "Cancel" and then PrimaryButton with the caller's label. Each begin needs a matching o(true) in reverse order, row first and then column. A missed close here would break the composition's group structure, so I have to get that right.

The dialog does not dismiss itself after a confirm. onConfirm is expected to clear the caller's state as well. A test should check that the title, the message and both labels render. It should also check that Cancel and a dismiss request call only onDismiss, and that the confirm button calls only onConfirm.